Numbers on the blocked list are not honoured when the dialer service first starts. An incoming call from a blocked number is only treated as one to hang up after some contact has been modified and the contact cache rebuilt. Until then, blocked callers get through. The blocked list should take effect from the very first contact load, and it should keep working after later contact changes. A number entered with separators, such as "0800-123-456", should still match its blocked entry. Users who block a number expect it to be blocked at once, not only after they happen to edit a contact.

The service keeps a map from phone-number keys to ContactInfo. needToHangupCall and getCallManagerInfo probably answer from that map. There are two places that fill it. One is the update path that ends with the "end phone update" block. After reading contact phones, it checks HtcContactsContract.BALCKLIST.enableBlacklist, queries BLOCKED_NUMBER.CONTENT_URI for the "number" column, and puts a ContactInfo(-1, number, null, true, false) into mContactInfoList for each row with a non-empty number. The other is reloadContacts(boolean isFirstTime). It builds a fresh newMap from the contacts cursor, closes that cursor, and goes straight on to the call logs. It never reads the blocked list. reloadContacts is probably the path used for the first load, which is why blocked numbers only count once the other path has run after a contact change.

The fix is for both paths to apply the same blocked-list logic. I don't want a second copy of the cursor loop inside reloadContacts. So I'll move the existing block into a private helper that takes the target HashMap<String, ContactInfo> as a parameter. The update path will pass mContactInfoList, and reloadContacts will pass newMap. The helper keeps the enableBlacklist gate, the null check on the cursor, the null check on the map, and closing the cursor, so behaviour on the update path does not change.

One option would be to call the loader on mContactInfoList at the end of reloadContacts. I'd rather fill newMap before it replaces the live map. That way the blocked entries go in together with the contacts, and no half-built state is exposed. In reloadContacts I'll call it right after the contacts cursor is closed and before the call-log query. This matches the update path, where blocked numbers are also loaded after the phone entries.

Key handling stays as it is. A number shorter than MIN_LENGTH_OF_BLACK_LIST_NUM is stored whole. A longer one is stored under its trailing MIN_LENGTH_OF_BLACK_LIST_NUM characters. Empty numbers are skipped. Because the blocked entries are put after the contacts, a blocked key that matches a contact's key overwrites that contact's entry in both paths. That keeps the two paths consistent. When the blacklist flag is off, nothing is added in either path, as before.

The test should insert the blocked number "0800123456" before the service is started and bound. It should then assert that needToHangupCall("0800-123-456") is true straight away, with no contact change in between. This checks both the first load and the separator-insensitive suffix match. It should also keep the existing check: after notifyModifyContact and a short run, the same number is still reported as one to hang up, so rebuilding the cache does not drop blocked entries. The existing assertions for send_to_voicemail and vip contacts should still pass.